The most-played history screen fills its spare slots with songs from the playlist that have not been played yet, but the filling goes wrong. A song that is already in the history can show up again, and the order is off. Each unplayed song should appear exactly once, in playlist order, after the played ones.

In HistoryLoader's top-up branch, the loop compares playlist song i with history entry i and appends the playlist song whenever their URLs differ. Each append makes historyList longer, which raises the loop bound. So the check is positional, not a membership test. Take four songs where only Song 3 has been played. Song 1 differs from Song 3, so it is appended. After that, each later playlist song is compared against the entry that was just appended. Song 3 then gets appended a second time, because it sits next to Song 2 and not next to itself.

The fix is to walk the whole playlist and append a song only if its path is not already somewhere in historyList. The check should scan the live list, so songs appended during the walk also count. Ending at ten entries is probably handled inside the loop body, and I will confirm that it still stops there. A set would be faster, but the lists are small, so a linear scan is enough. The test should play Song 3 three times out of four songs and expect four rows in this order: Song 3, Song 1, Song 2, Song 4.